When an agent ships several devices on consignment in an offline visit, the debt records get the wrong counts. Each item is written with its list position as the count, not as one unit. The outlet's consignment history then shows misleading device counts. Items of the same type should be grouped into one record whose count is the number of devices, so that shipping two devices shows a count of 2.

Right now the loop over the shipped list builds a debtsModel for each item and sets its type to "3" or another value. It calls setCount(i), which makes the count the loop index, so the first item gets 0 and the second gets 1. It then appends a new DebtsDB for every item. Two consignment devices of the same type become two rows with counts 0 and 1, never one row with 2. The summDebts total adds each item's price separately, so it is already right and I leave it alone.

I'll set the count to 1 and look through debtsDBList for an entry with a matching type. If I find one, I increment its count. If not, I add a new row. A linear scan is fine for lists this small. The test should ship two devices on consignment and check that the consignment history shows "2" for the device count. It should also check that the outlet's debt goes up.